In the project info bottom sheet, the row describing the project's target coordinate system does nothing when tapped. Users expect a tap there to open the coordinate system details for that project's target horizontal and vertical authorities. This keeps the sheet consistent with its other clickable rows and gives quick access to CRS information.

Today ProjectInfoClickListener switches on an integer clickKind and stores an owner and a rootView. The existing kinds cover things like toggling the sheet's bottomSheetBehavior. No kind handles the info row, so a project's target system can't be opened from there. The listener already dispatches this way, so I'll add one more case rather than write a separate listener class. It gets a convenience constructor that takes the SurveyProject and the ProjectInfoBottomSheetFragment and delegates to the existing three-argument constructor with kind 3. The project is passed in the rootView slot. That is odd but fits how the class already reuses its fields.

In case 3 I cast rootView back to SurveyProject and owner to the fragment. Then I call ProjectInfoBottomSheetFragment.postUiUpdate with project.getTargetAuthority() and getTargetVerticalAuthority(). That static helper probably needs to exist or be checked on the fragment side. The vertical authority may well be null, and postUiUpdate has to tolerate that. Because the project is captured at bind time, the binder or fragment should build a fresh listener whenever the project is reloaded. A test should confirm that clicking kind 3 forwards exactly the project's two authorities to the fragment and leaves the sheet state alone.